The ripple animation view misbehaves in a few ways. When it is built in code rather than inflated from XML, its paints are never set up. Starting the connection animation twice can reuse an animator set that is already running or was already filled. Stopping leaves the last frame drawn on screen. All three paths should work.

Today initPaints only runs from onFinishInflate, so a view constructed programmatically never reaches it. Anti-aliasing and the stroke settings read in init are never applied, and drawing comes out wrong. I'll also call initPaints at the end of init, after the attribute array is recycled. strokeWidth has been read by then. The doc comment needs updating to say it runs from both places. Running it twice for inflated views probably just sets the same values again, but I should confirm initPaints doesn't accumulate anything.

The connection animation calls playTogether on the same connectionAnimatorSet every time it starts. On the second start that set may still be running, or may still hold the earlier pairing. I'll cancel it and replace it with a fresh AnimatorSet before playTogether. That is simpler than trying to reset a set already in use.

The stop path cancels the running sets but never clears isAnimating or redraws. I'll set isAnimating to false and call invalidate so onDraw clears the ripple.

Tests should cover three things: a programmatically created view has anti-aliased paints; calling start twice leaves a single running set; and stop sets isAnimating to false.